Activities that extend the shared base activity still set up their views through an override that takes the binding as a parameter. The base classes now expect view setup to run with the binding as receiver, so these activities no longer match. Each activity, starting with the photo album screen, needs to fit that convention while keeping its current behaviour.

In MyAlbumActivity, initView receives ActivityMyAlbumBinding as a parameter. It sets the title, the toolbar navigation, the refresh listener, the adapter click handler and the recycler view setup. BaseActivity now declares `open fun VB.initView()` and calls `mBinding.initView()` after setContentView, so the old parameter override no longer matches anything. To keep the edit small, I change the signature to the extension form and add `val binding = this` at the top. That way the existing `binding.` references in the body still work and don't need rewriting, the same approach as in AuthUpPhotoActivity.

The catch is the meaning of `this`. Inside the extension body, a bare `this` now refers to the binding, not the activity. So setOnRefreshLoadMoreListener(this) and PreviewAlbumActivity.launcher(this, …) must become this@MyAlbumActivity. Otherwise they fail to compile or pass the wrong object. I should also check the rest of the body and the other migrated activities for any bare `this`. A check should confirm that refresh/load-more callbacks still reach the activity and that tapping an item still opens the preview with request code 102.